The background and doodle panels can't be opened from the photo editor yet. They also fail to work with the colour row because they call the adapter and its listener by different names than the ones it has. The colour row should answer to the names those panels use, so they can choose, select, disable and read colours without any changes to the panels themselves.

Today ColorAdapter offers setListener, selectIndex, setEnabled and setStyle. Its listener interface reports a pick through onColorSelected(int, int, String), and that default falls through to onColorSelected(int). The background and brush panels expect other names. They set the listener with setColorAdapterListener, select through setSelectedPosition or selectPosition, toggle through setSelectable, and read a swatch with getColor(index). On the listener side they override onColorSelected(color, index) or onColorPicked(color, index). I will add thin forwarding methods instead of renaming, so existing callers keep working. The other adapters and EditorDialog's listener get the same treatment.

On the listener, I chain the defaults. The three-argument call goes to the two-argument onColorSelected, then to onColorPicked, then to the one-argument onColorSelected. Whichever one an implementer overrides is the one reached. getColor returns -1 for a null list or an index out of range, and otherwise parses the stored string. One catch is that a real colour can also equal -1 (opaque white), which callers may need to keep in mind. A test should check that each default path reaches an override at each level, and should check getColor's bounds.